The ad adapter classes carry misspelled and unclear local and parameter names: "Compelete", "Amout", capitalised parameters such as RewardName, locals prefixed with "m" as if they were fields, and bare names like i, s and b. This makes the callbacks hard to read and search. Rename them to clear, correctly spelled, conventional names without changing any behaviour.

In this MTG adapter, the reward-video onAdClose override takes its parameters as isCompeleteView, RewardName and RewardAmout. The capital letters look like type names, and two of the words are misspelled. In init, the locals mAppId and mAppKey use the member prefix even though they are method locals. I'll rename them to isCompleteView, rewardName, rewardAmount, appId and appKey and update every place inside the methods that uses them. That covers the log line, the isCompleteView guard and the rewardCallback.onReward call, which still passes mPositionName and still casts the amount with (int).

These are parameter names in overrides and method locals, so the rename does not touch the SDK interface or any caller. The string literals stay exactly as they are, including "RewardAmout:" in the log message. Changing that text would change log output, and something might depend on it. The same cleanup goes into the sibling adapters. The interstitial MTG adapter gets a misspelled field, mMtgInterstitalVideoHandler, which is private. The CSJ native adapter gets i, s, b and its private renderInsterstitialAd method. The Joomob adapter gets its s, i and i1 callback parameters. No test needs new assertions. A compile check and the existing reward and close flows confirm that nothing changes.